In search, tapping "换一批" (swap batch) on the recommendation section at the bottom of the results should always bring up a new batch. Once every catalogue book has been shown, the next tap should start over from the beginning. Right now it may not produce a fresh batch at all. Users should never hit a dead end.

The existing search test scrolls to the end of the results and waits for "换一批". It taps it and only checks that a dialog is showing. Nothing checks that the presenter's recommendBooks actually gets replaced afterwards. When the catalogue is exhausted, the refresh probably returns nothing new, or the same list, and the section stalls. The fix belongs in the presenter's batch logic, which still needs a look. When a fetch runs out of unseen books, it should wrap around to the start instead of leaving recommendBooks unchanged. I prefer this to hiding the button or showing an empty batch, because users expect the button to keep working.

The test should capture the current recommendBooks reference before the click. After clicking, it settles until the field points at a different object, asserts it is not the same object, and checks that the new batch holds 4 books. That pins down both halves of the requirement: a new list really arrives, and it is a full batch rather than a short or empty remainder. assertNotSame needs importing.